The statistics tab's per-stage figures are barely checked. The income pie test only confirms that tapping the first slice shows 7000, and the student-count test only checks the first grade column. Neither covers how primary, junior and senior income is split into slices, the colours each stage comes with, or the combined 中学 entry. The pie should show one slice per real stage in that stage's colour, with the card's total in the centre. 中学 should appear only as a list row, and the combined student column should total 初中 and 高中 and show each count in its own colour.

Right now `statistics()` opens the statistics tab and waits for the collection card (`sst_class_collection`) to show the hard-coded title "14000" from the seeded `teacherStatistics`. `j32_incomeSplit_pieSliceShowsItsValue` waits for pie data, taps a point in the first slice and checks that the centre text starts with "7000". `j34_studentCountsByGrade` checks only that the first grid column is `grade_level_child` with "3人". Nothing looks at how many slices there are, their colours, the revenue list, or the 中学 column that merges junior and senior.

The risky case is the combined 中学 row that the income data carries next to 小学, 初中 and 高中. If it were drawn as a slice, 初中 and 高中 would be counted twice. It belongs in the list but not in the pie. The colour the server sends for each stage should also reach both the slice and the list's diamond. For student counts, the 中学 column should add the junior keys (`juniorOneStudentNumByGrade`, `juniorOtherStudentNumByGrade`) to the senior ones (`highOneStudentNumByGrade`, `highOtherStudentNumByGrade`) and show the junior and senior subtotals separately. The app code behind this probably needs a look too, not just the tests.

I want inputs I control instead of whatever the seed holds. So I'm adding a `withStages` wrapper around `restoring("teacherStatistics")`. It deep-copies the first seeded record and sets its total income to "10000". It replaces `gradeTypeIncome` with four rows: 小学 5000, 初中 3000, 高中 2000 and the combined 中学 5000, each with a distinct colour. It then fills in the four student keys as 4, 2, 5 and 9. I'm putting this record in front of the seeded ones rather than overwriting the whole list. That way the other seeded months stay, and the "two months back has no figures" step in j34 keeps working. The total is chosen so that 5000+3000+2000 equals the card's 10000, while including 中学 would give 15000. A double count would then break the total check. Because the card's expected value now differs, `statistics()` takes the total as a parameter that defaults to "14000", so other callers don't change.

In j32 I check four things. The pie's centre text, read as a number, equals the card's title. The data set has exactly three entries whose values and colours match the first three stages, checked via `getEntryForIndex` and `getColor`. The revenue list (`rv_revenue_statistics_list`) has all four rows in order, with names and diamond colours. For the colours I read the `ColorDrawable` background of `view_diamonds_color`. That assumes the app sets a plain colour drawable, so a tinted shape would need another approach. The tap test now expects "5000", the 小学 slice.

In j34 I compare all three columns at once: 幼儿 3人, 小学 4人, 中学 20人, where 20 is 4+2+5+9. For the merged column I also check `tv_junior_school` "6人" and `tv_high_school` "14人". The indicator colours on `view_red` and `view_blue` should be the 初中 and 高中 colours from the income rows. Those names don't say which stage each one is, so the order is pinned by the test. Pairing names with values in lists gives one readable failure when the order changes. After that, the existing zero-month check still runs.

Edge cases: the list has to be laid out with `layOut()` before reading children, just as the grid already is. The total comparison uses doubles so that "10000" against a formatted "10000.0" doesn't fail for the wrong reason. Restoring the store after each test keeps the other statistics tests on the original seed.